The screenshots that the app-start run saves under target/screens show the app on whatever screen Robolectric picks by default. They should look like a common phone's screen (360x640 dp at xhdpi, 720x1280 px), so the saved images look like what a real user would see.

Today AppStart runs under RobolectricTestRunner with native graphics, but it sets no device configuration, so the screen size and density come from Robolectric's defaults. In Host.shot, when the decor view has not been laid out yet, the code falls back to 480x800 px and measures the decor at that size. The saved PNGs therefore probably reflect neither a typical phone nor each other. I want one fixed, realistic device: 360x640 dp at xhdpi, which is 720x1280 px.

I'll pin this on the class with a Robolectric @Config qualifiers string, "w360dp-h640dp-xhdpi". That is the standard place to set the emulated device. Hard-coding pixel sizes in the screenshot code alone would leave resources and layout resolving against a different configuration. The fallback in Host.shot also has to move to 720x1280, so a decor view that has not been measured is sized to match the configured screen. The class Javadoc should state the screen size. A check worth having is that a saved screen is 720x1280 px.